The on-screen test helper can only tap a view. It cannot move a finger across the screen, so tests cannot check that a list scrolls, a sheet is dragged or a pull gesture works through real touch handling. I want a way to press at the middle of a shown view, move the finger down (or up) by a given number of pixels and lift, with the touches going into the window at that place like a real finger. Taps must keep working the same way, and taps and drags should land at the right spot even when the root view is not at the window's origin.

Right now `tap` calls `frame()`, asserts `shown(view)`, takes the view's window location and sends a bare ACTION_DOWN and an ACTION_UP 60 ms later to the root view. The point is the view's centre in window coordinates. The root view, however, reads events in its own coordinates, so if the root is offset inside the window the tap lands off target. There is also no way to send ACTION_MOVE events, so gesture-driven behaviour can't be tested.

I'll make `tap` a zero-distance `drag(view, 0)` so both share one path. `drag` subtracts the root's window location from the view's to get root-local coordinates. It sends a down, then ten moves 20 ms apart that step linearly toward `y + dy`, and an up at 250 ms. Every event reuses the same down time, which a gesture detector needs in order to see one stream. When dy is 0 the moves are skipped, so a tap stays a plain down/up. It is now 250 ms long rather than 60 ms, which is probably still short of a long press, but that is worth confirming. A small `touch` helper obtains, dispatches and recycles each event. I'm replacing the `shown(view)` assertion with a direct check of `isShown()` and a non-zero size, and dropping the leading `frame()`. Callers that relied on that frame being drawn before the tap need a look.

Tests should pin down that a tap still reaches whatever is drawn at that point, not the view itself. They should also check that a drag of some dy scrolls or moves the target by about that much, and that a negative dy drags upward.